The restart lambda that replays SettingsSections.connectedServiceControls is typed against opaque, single-letter library aliases. Its interface, its three callback fields and its return value all use names like V4.e_2, V4.c_2, V4.a_2 and I4.B_2.a. That makes the class hard to read, and it does not line up with the other restart lambdas that are being moved onto the standard Kotlin function types. The class should declare its interface, callback fields and return value with the ordinary Kotlin types. Its recomposition behaviour must stay exactly as it is today.

Today SettingsRowContent implements V4.e_2. It stores onCheckedChange and onSelect as V4.c_2 and onClick as V4.a_2, and it returns I4.B_2.a after calling connectedServiceControls. The arities fit a clear pattern: the two-argument invoke takes the composer and an Integer, the one-argument callbacks take a value, and onClick takes nothing. So these aliases are probably Function2, Function1, Function0 and Unit. The names themselves are unclear and give a reader no hint of this. The sibling restart lambdas, SearchBarLambda, PlayerOverlayContent and DetailsScreenLambda, are getting the same treatment, so this file should match them.

I plan to swap each alias for its kotlin.jvm.functions counterpart and return Unit.INSTANCE. I prefer that to a thin adapter or a local wrapper type, because Compose's restart scope expects a real Function2, and the callee's parameters should take the standard types directly. The constructor's parameter order stays the same. The two changed words are still handled as now: the first is OR'd with 1 and both go through updateChangedFlags. Only the types change, not the order or the flags.

The risk sits at the other end. SettingsSections.connectedServiceControls and every caller that builds SettingsRowContent need a look. If they still declare the old alias types, the call will not compile, or it may bind to a different overload. A test should recompose a settings row and check three things: that onCheckedChange, onSelect and onClick arrive at the same positions, that the Function2 invoke returns Unit, and that an Integer second argument is accepted without its value being read.